Every Robolectric activity test repeats the same backend lifecycle by hand: it resets singletons and starts the fake backend in setUp, then stops it in an @After. That copy-paste is easy to get wrong or forget. Each test should get a fresh, cleanly torn-down backend through one shared mechanism.

Right now FeedRowActionsTest's setUp calls AppState.resetSingletons(), grants permissions and calls Backend.start(0). A separate tearDown calls Backend.stop(). The same pattern appears in PhoneBindActivityTest, ContentDetailsActivityTest, UserInfoActivityTest, GameActivityTest and others, with the start and grant calls in varying order. UserCenterFragmentTest uses openTapGuard instead of grantRequiredPermissions. I want one JUnit TestRule, exposed as AppState.backend(), that resets singletons, starts the backend before each test and stops it afterwards even when the test fails. A rule is better than a shared base class because these tests already use RobolectricTestRunner. A rule also keeps each test's own @Before free for its specific setup, such as permissions or the tap guard.

The ordering changes slightly. The rule runs around @Before, so the backend is already up when permissions are granted. That should be harmless, but a test that depends on the old order needs a look. Any file whose only remaining Backend reference was start or stop may now have an unused import. Tests should pin down that a failing test still stops the backend, so the next test can start it again.